The daily MV list adapter no longer fits the reworked delegate adapter base and the image loader. Its row binding override and its cover-loading call need to match the current APIs, so that the list builds and each row keeps showing its cover, play count and title.

Right now DayMvAdapter overrides onBindViewHolder(BaseCallback.ItemHolder, int) with @Override. DelegateViewAdapter now extends BaseCallback<T, RecyclerView.ViewHolder>, and the sibling adapters (MusicMVAdapter, CostarCollectionAdapter) implement bindViewHolder as the per-row hook. So this override probably matches nothing any more and breaks the build, or it is simply never called. The cover request also ends with display(), and the loader builder probably names that terminal call show() now.

I could keep onBindViewHolder and forward to the new hook, but the base probably owns RecyclerView's onBindViewHolder and does the dispatch there. Overriding it would risk skipping that logic. I'll follow the siblings and rename the method to bindViewHolder, keeping the body as it is. The early return for a null opus stays, as do the rounded corners and the placeholder. I still need to check other DelegateViewAdapter subclasses for the old name. A test should bind a row and check that the cover loads, the formatted view count and the title are set, and that a null item leaves the holder untouched.